The main activity no longer fits the helpers it depends on, so the app does not build. The navigation graph resources, the action lookup singleton, the switch-title view's styling API and the corrected font-size helper have all been reworked, and the activity still uses their old forms. Separately, geofence monitoring is never started when the main screen opens, even though beacon monitoring is. Wanted: the activity builds and behaves as before for every navigation mode (POI search list, burger, pager tab, list), the title bar keeps its colours, fonts and sizes, and geofences are initialised together with beacons.

Today `MainActivity` chooses a layout and a navigation graph from the action in `AppStructure`. The POI search list, burger, pager tab and list modes each get their own graph, and any other action falls back to the pager tab graph. Every one of those graph references uses the `R.navigation` resource type. The graphs are probably referenced as `R.xml` resources now, so each `setGraph` call has to follow. The branching itself should stay exactly as it is: the same layout, the same flags and the same fallback to the pager tab graph.

The action lookup in the navigation helper still reads `ActionFinder.instance?`. `StructureManager` now calls `ActionFinder.getInstance()`, and `BaseActivity` does too. That suggests the finder exposes a getter that always returns a non-null instance. I'll switch to `getInstance()` here as well. The only remaining null is a missing entry from `getAction`. With the elvis fallback kept, an unknown action still reduces to its short class name. That name is then used to build the `action_global_` identifier, so that part is unchanged.

The biggest change is in the title bar setup. The old code calls Java-style setters such as `setTITLE_SWITCH_TEXT_COLOR` and `setTITLE_FONT_SIZE(20)`. The switch-title view now seems to expose these as Kotlin properties. I'll assign each colour and font from `appSession` to the matching property, keeping the pairing one to one so no colour moves to a different slot. `TITLE_FONT_SIZE` needs a Double, so the value from `Utils.getCorrectedTitleFontSize` is converted with `toDouble()`. The Victor Hugo override becomes 20.0. The same helper no longer returns a Float that can go straight into `TextView.textSize`, so `LongTextDialogFragment` adds `toFloat()` on its calls to `getCorrectedTitleFontSize` and `getCorrectedDefaultFontSize`. I'd rather convert at each call site than change the helper's return type again. Other callers of those helpers probably need the same treatment, and that still needs a look across the project.

For geofencing, the natural place is right after `initBeacon()` in `onCreate`. That is after the graph is set and before the destination-changed listener is registered, so both kinds of location monitoring start together and only once per creation of the activity. I need to check that the geofence initialisation tolerates running on a secondary session: `BaseActivity` may fall back to the main session when the requested index no longer exists. It also has to be safe when location permission has not been granted yet, because beacons start at the same point and the activity should not crash on a fresh install.

Some edge cases are left. The hard-coded comparisons of "cernuschi" against other museum names are constant and stay as they are; only the font-size literal next to one of them changes type. The `!!` in the list branch still depends on `AppStructure.instance` not changing between the `when` and its use, and I'm not touching that here. Since `ActionFinder.getInstance()` is non-null, `StructureManager` keeps its `!!` only on `getAction`. A missing action there still throws inside the try and ends the loop, just as it did before.

Tests should check that each action value maps to the intended graph, with the unknown action landing on the pager tab graph. They should check that an action missing from `ActionFinder` resolves to its short class name. They should check that the switch-title view receives the session's colours and a Double font size, including 20.0 for the Victor Hugo variants. Finally, they should check that geofence initialisation runs exactly once when the activity is created, alongside beacon initialisation.